The J32 single-choice test only checks the head unit's menu language picker. The fuel consumption units screen, reached from the settings entrance through the system menu's distance unit row, is not checked. Nothing confirms that each of its rows shows its own title and value. Nothing confirms that the L/100km row's value follows the car once m/km has been chosen. Both are easy to break without noticing, because the model can be right while the list draws something else. The test should walk that path as a user would and check what the rows actually show.

Right now the test opens the initial settings from a connected car. It picks a menu language on the single-choice screen and waits for the car to report it back. It checks the checked state twice, once before and once after reopening the picker. It never leaves that branch of the settings, and it never looks at what a row draws. It only looks at adapter state through the `checked` helper.

What I want to cover is the fuel consumption units list. A row there can hold the right `SettingListItem` while its view binds the wrong text, or no text at all. So asserting on the adapter's items alone is not enough. I need to render each row through `getAdapter().getView(i, null, list)` and read the `TextView` under `android.R.id.title` or `android.R.id.summary`. I'll write a small static `text(list, key, id)` helper. It finds the row whose `SettingListItem.key` matches and returns the rendered text, or null if no row matches. Passing a null convertView means I get a freshly bound row each time, so the result does not depend on view recycling.

The new steps go at the end of the existing test, so the car is already connected and started from the entrance. I'll call `mCar.back()` until `shown()` is a `SettingsEntranceFragment`. That loop relies on the entrance being in the back stack. It is, because this test got to the language picker from there; otherwise the loop would never end. From the entrance I tap "SYSTEM" in `R.id.listView`, then "DISTANCE_UNIT" in `R.id.list_view`. The units screen uses `R.id.list`, and I expect exactly 3 rows. For every row, the item's `title` must equal the text drawn in its title view.

For the value, the L/100km row is only enabled after the car reports m/km. So I tap the row titled with `msg_04_03_FuelConsumptionM_km`, then wait through `ConnectedSettings.await` until `mCar.row(R.id.list, l100km).enabled`. Checking immediately would race the car's reply. I then record the row's summary, tap the L/100km row, and read it again. The new summary must differ from the old one, and it must equal the text drawn under `android.R.id.summary`. That pins both that the value changes and that the change reaches the screen. I look rows up by their localized strings rather than by position, so reordering the list does not silently test the wrong row.

The test needs imports for `TextView`, `SettingListItem` and `SettingsEntranceFragment`. The class comment should also say that the fuel consumption units, from the system menu, show each row's title and value. This fits the wider move in the related tests: they start from `ConnectedSettings.start()`, reach screens by tapping from the entrance rather than navigating straight to them, and check that what comes back from the car shows up.

One thing still needs a look. Does the summary change right after the tap, or only once the car answers? If it depends on the car, the final comparison should also go through `await` rather than being read straight after the tap.